The slide gallery view still reaches its pager, counter label and empty-state placeholder through the old synthetic view accessors. It should use the layout's generated view binding instead, so it keeps building as synthetics go away, with the gallery behaving exactly as it does now.

Right now the gallery code uses `imagesViewPager`, `numberTextView` and `noImagesViewPlaceholder` as if they were views. When image URLs arrive it stores them, hands them to the adapter, sets the counter to "1/N", shows the counter and pager, and hides the placeholder. The generated `GalleryPagerBinding` names those same views after their layout ids: `pager`, `titleView` and `imageView`. Renaming the ids in the XML could break other users of the layout, and rewriting every call site makes the logic harder to read. So I map the names the file already uses onto the binding fields with file-private aliases. I still need to check that every place using these names has the binding as its receiver, for example inside a `with(binding)` block.

The adapter now exposes image URLs as a property rather than through `setImageUrls`, so this caller assigns `imageUrls` directly. I need to confirm that the property's setter still refreshes the pager the way the old method did. A test should pin down that a non-empty list shows "1/N", makes the counter and pager visible, and hides the placeholder.